When the user confirms a full data sync, the app marks the sync as done and announces success right away, even if the download then fails. The sync flag and the success notice should only happen after the download has actually succeeded, so the state reflects reality.

Right now, in the confirm button's handler, I build the task, call setIsShowDialog(true) and request(), and then straight away save SYNC_DATA_FLAG as 1 and broadcast "action.init.sync.success" with the GUID. request() probably runs asynchronously. If so, those steps fire before the download finishes, and they fire even when it fails. A failed or cancelled sync then looks complete, and whatever listens for the success broadcast acts on missing data.

The callback already has a branch that sends "obbetia.alldata.sync" once the download is done. That branch is the right place for the flag and the success broadcast. I'll move both there, right after the existing broadcast, and rename the intent to inSync so it doesn't clash with the local in. On failure, neither is set.

A test should check two things. A failed download must leave SYNC_DATA_FLAG unset and send no success broadcast. A successful download must set the flag and send the broadcast carrying the GUID.